The 9Game game ID is hard-coded in the App's onCreate setup, duplicating GAME_ID from the launcher library's build configuration, and a comment warns developers to keep the two in sync by hand. The game ID should have a single source so they cannot drift apart.

Right now App passes the literal 3117059 to GameData.instance().setGameID. The comment above the AppOptions setup admits that this repeats GAME_ID from the library BuildConfig classes. So changing the game in the build config silently leaves the SDK running with the old ID. The fix is to read com.r2.diablo.arch.mpass.launcher.BuildConfig.GAME_ID directly. I use the fully qualified name so it does not clash with the app's own BuildConfig, which is probably imported or in the same package. I still need to check that GAME_ID's type matches what setGameID takes, presumably an int. If the field is a String or long, this will not compile as is.

The app key and package name strings stay hard-coded for now. So I trim the comment to cover only those two, keeping its instruction to change them together. A useful check is that the ID GameData reports equals the build config value, so any later edit to the build config carries through.